Several composable bodies assign a value to a single-use local and then pass that local on the next line, as with the modifier in BombTutorialContent's text call. It adds clutter without adding meaning. Inline these temporaries so the call sites read directly, and keep the behaviour exactly the same.

In BombTutorialContent, inside the branch that renders the tutorial text, `modifier` is set to `Modifier.Companion` and used only once, as the argument to `b.e(modifier, 1.0F)` in the `c16.b` call. Nothing else in the branch reads it, so the name adds no information. The same shape shows up elsewhere: `badgeAlignment` in TapstarTopicKt, `buttonAlignment` in BombStartContentKt, and `prevMod` and `alignment` in RushHourStatusContent. Each of these simply copies a static field or another local.

I am inlining the reference at the call site rather than renaming the locals. The value is a plain static reference, so reading it once, in place, gives the same result in the same order. The `c16.b` arguments, including the `1597872, 0, 261032` flags and `new ox5(3)`, stay as they are, and `text`, `fontSize` and `textColor` keep their locals. Because the rendered output should not change, an existing UI or screenshot check on the tutorial text is probably enough to cover this.